The Google Pay manager no longer compiles. The product-details query callback and the RxJava observer used for an order request have drifted from the signatures the project now depends on. It needs to build again without changing how purchases are queried or reported.

In the product-details query, the callback's second argument is treated as a wrapper object. The code reads `productDetailsList` from it, both for the empty check and for the loop that logs each product's price. The callback now probably hands over the list itself, so those member accesses fail. I will use the argument directly as the list. The empty case must still report through `IDataKitCallback.callbackOnError` with the converted response code, and the loop stays as it is.

The anonymous `RxJavaObserverImpl<Result<String?>>` overrides `onNext` with a nullable `Result<String?>?`. Other observers in the project are being moved to a non-null parameter, which suggests the base class now declares `onNext(T)` as non-null. A nullable override no longer matches it. I will make the parameter non-null. That leaves the `null -> {}` branch in the `when` unreachable but harmless. A build check should confirm both spots compile, and a query returning no products should still take the error path.